The renderer's texture and shake code does not match how it is actually used. Every texture slot should always be filled, and the shake offsets belong to the GL thread alone. The code should state these rules plainly instead of quietly guarding against cases that should never happen.

Today `mShake` is volatile because, per its comment, the UI thread writes it. `mShakeX` and `mShakeY` are also volatile, although they are probably only derived and read on the GL thread, using `mRandom`. I still need to confirm that nothing outside the GL thread touches them. If that holds, the volatile marking adds nothing and suggests a cross-thread contract that does not exist. `mShake` itself stays volatile.

Both the surface-change loop that resets `glId` and the incremental upload loop skip null entries in `mTextures.textures`. With the accompanying changes, the texture list is probably always fully populated, so I must verify that `GLTextures` builds every entry. A silent skip would hide a broken invariant, whereas dropping the check makes a missing texture fail loudly. A test should confirm that every texture is non-null after construction. It should also check that repeated upload calls reach every texture with at most `UPLOADS_PER_CALL` uploads each time, and that `mLoaded` ends at the list length.